Click handlers in TaskTurnDownActivity and several other screens identify views by raw numeric ids, such as 2131231469, instead of named resource references. Whenever the resources are regenerated, those numbers can stop matching the real views. Clicks on the appeal toggle and the back or right buttons would then silently do nothing. These handlers should refer to the views by name.

In TaskTurnDownActivity, onclick is bound to R.id.back, R.id.commit and the literal 2131231469, and its switch has a matching case 2131231469. That case toggles iv_checkbox, which decides whether the appeal label list shows and what toSend reads. The comment above the handler warns that the number must equal the one in TaskTurnDownActivity_ViewBinding. This coupling is fragile: any change to the resources can renumber ids, and then the toggle reaches no case at all. The view is ll_complaint, so I use R.id.ll_complaint in the annotation and in the case label. A switch on R.id values is probably fine here, since the other cases already switch on R.id.back.

The generated TaskTurnDownActivity_ViewBinding has to look up R.id.ll_complaint too, so the binding and the handler agree. The same pattern exists for 2131231508 (ll_left) and 2131231554 (ll_right) across many other activities. Each @OnClick and its case label need the same fix. Their comments that insist on literal ids are now stale, and the one in this file probably needs a look as well. A test should click ll_complaint and check that iv_checkbox flips its selected state. It should also check that back and right still finish or act as before.